The performance interceptor no longer builds against the newer OkHttp, whose Kotlin API exposes request and response details as properties instead of getter calls. The crash-logging call it uses also probably needs its new name. Nothing about its behaviour should change. Every API call is still timed in Firebase and sends a network event, except calls to the media host. A failed or bodiless call still sends an API-failure event carrying the server's error message. The caller must still be able to read the response body. This matters because the networking layer must compile and keep reporting.

The interceptor does three jobs per call. It starts a Firebase HTTP metric before `chain.proceed` and fills in the request size, status code, content type, response size, TLS version, content encoding and protocol. Unless the host contains "media-host.example", it builds a `NetworkEvent` and posts a `NetworkEventRunnable` on the analytics handler with zero delay. When the response is not successful or has no body, it tracks an `API_FAILURE` event whose error message comes from `parseErrorMessage`. That function reads the body from a cloned buffer so the original stays unread, then pulls `MESSAGE` out of the JSON.

All of this is written against the old Java-style OkHttp accessors: `request.url()`, `request.method()`, `request.body()`, `response.code()`, `response.body()`, `response.handshake()?.tlsVersion()`, `response.request()`, `url().host()`. After the upgrade these are Kotlin properties. Calling them as methods from Kotlin is probably rejected at compile time, or at best flagged as deprecated, so the file has to move to the property forms. The crash logger's short `c` entry point also appears to be replaced by `logException`. I'll switch all three catch blocks to that name, assuming the logger now offers it, which I still need to confirm.

I'm keeping this a mechanical translation and not restructuring the interceptor, even though the code invites some cleanup. The request and response sizes are computed twice, once for the metric and once for the event, and the `var`s could be `val`s. Folding that in would make the upgrade harder to review, so I'm leaving it. The fallbacks stay exactly as they are: `contentLength()` stays a function call on the body and still falls back to 0L when the body is missing, and the TLS version still falls back to an empty string when there is no handshake. `chain.connection()?.protocol()` probably stays a function call, because `Connection.protocol()` is still declared as a function in OkHttp 4. I need to check that it compiles rather than blindly rewrite it to a property.

The body handling is the delicate edge. `response.body!!.source()` is buffered and a clone is read, so the caller can still consume the body afterwards. That must keep working after the rename, because the interceptor returns `response` unchanged. Any exception during the read still yields an empty string, and with an empty body no JSON parse is attempted. Failure tracking stays inside its own try so an analytics error never replaces the response.

Other pieces have to exist for this to link. The network event builder needs fields for the method, sizes, encodings, protocol, status code, latency, TLS version, network type and operator, plus `createNetworkEvent`. The runnable has to log the event with its URL. The failure event builder needs `name`, `url`, `statusCode` and `errorMessage`. Those live in the analytics tracker package and come along with this upgrade. Any other Kotlin callers of OkHttp getters in the project will need the same treatment.

A test should drive real calls through the service factory against a fake backend. A 404 for a missing listing should yield exactly one "AppAPIFailure" log ending with the listing URL, 404 and the server's message "No such listing". A successful call should return a body whose title the caller can still read, and should add no failure event. Two "network_event" entries should eventually appear, awaited because dispatch happens on the analytics handler's thread. One of them should carry status_code=200 and method=GET.